The user-home and list fragments built on the swipe-page base drive their adapters through methods with meaningless names. One-letter calls like a(...), a() and b(...) set the click listener, clear the items and append a page. An overload pair named a does two unrelated jobs, and the error hook is called onError2. Reading a fragment, you cannot tell what it does to the list without opening the adapter. I want these fragments to read clearly, with names that say what each call does. Paging, clearing, footer and error behaviour must stay exactly as they are.

Today this fragment builds its adapter in initView, attaches a click listener through adapter.a(listener), wraps it in WrapRecyclerViewAdapter with a footer, and sets that on the RecyclerView. resetAndRefresh calls adapter.a() to clear items when page is 1 and the adapter is not null. onDataReceived calls adapter.a() on reset and then adapter.b(list) to append. The request error hook is overridden as onError2, and createObservable uses getUserActiveEvents for the user's own events. None of this is wrong in behaviour. The trouble is that a(listener) and a() are told apart only by their arguments, and b says nothing, so mistakes are easy.

The fix is a pure rename carried through every caller, not wrappers or comments at each call site. The adapter methods become setOnItemClickListener, clear2 and addData. The wrapper becomes HeaderFooterAdapter, the base-class hook becomes onRequestError, and the moment API method becomes getUserTimeline. Comments would leave the one-letter overloads in place. A renamed base method is enforced by the compiler through @Override. I keep the local variable name wrapRecyclerViewAdapter, since it is only a local and renaming it adds churn. The clearing method is called clear2, probably because a plain clear name is already taken somewhere in the adapter hierarchy; that still needs a look before I settle on it.

Every subclass of the swipe-page base and every user of BaseRecyclerAdapter2 and the wrapper must move at the same time, or the build breaks. These include the shake list, book list, author comic list and activity message list fragments, and probably others. The overload split is the risky part. Each a() with no arguments has to become clear2, and each a(listener) has to become setOnItemClickListener. A careless search-and-replace could swap them. The getUserTimeline call must match the renamed method in the moment API interface, with the same uid, sign, page and pageSize arguments. The non-self branch through ComicApiClient's getUserEvents is untouched.

Since behaviour should not change, tests should pin down the existing flow. Calling resetAndRefresh on page 1 empties the adapter, and does nothing harmful while the adapter is still null. A reset response clears the list and then appends. A non-reset response only appends, and an empty or null list leaves the items alone. An error moves the state only when page is 1. The footer is still present after the wrapper is swapped, and tapping an item still reaches onItemClick3.